Handler message codes are written as bare integers (14, 11, 12, 15, 34, 2110 and others) across the radio managers, the main activity and the player classes. A sender and its receiver agree only through a magic number, so a typo or collision slips by unnoticed. The codes should have shared, named definitions that every sender and handler refers to.

In RadioClassManager, downloadRadioClassXml starts a thread that builds the RadioClass.xml URL and hands an HttpDownloader the literal 14 as DOWN_FILE_FINISH. The downloader posts it to the caller's handler, and only on success. The main activity sends 14 to its own uiHandler on every resume to reload class data. Nothing in the code ties these two 14s together. The same loose coupling holds for 11 in RadioInfoManager, 12 in RadioManager, 15 in both player implementations, and 34, 35, 38 and 2110 in the activity and the favourite popup.

I am pointing all of them at named constants in com.dratatix.utils.uiAction. Here that means GET_RADIO_CLASS, and I am rewording the comment that says "message 14". I am not giving each class its own private constant, because a code is only meaningful when sender and receiver use the same one. The values must stay exactly as they are so behaviour does not change. I still need to check that uiAction holds the same integers and that no two names collide. A useful test asserts that GET_RADIO_CLASS is still the value the main handler's case branch reacts to after a successful download.